When email verification or the forgot-password flow fails, nothing appears on screen. The user gets no feedback and cannot tell what went wrong. Both screens should show the error to the user, the same way they already show informational messages.

In EmailVerificationScreen and ForgotPasswordScreen, a LaunchedEffect keyed on state.value.info already shows info messages through snackbarHostState. Nothing watches state.value.errorMessage, though. A failure sets the error in state and it never reaches the user. The simplest fix follows the existing pattern. I'll add a matching LaunchedEffect keyed on state.value.errorMessage that shows the message in a snackbar and then calls viewModel.clearMessages(). Clearing matters. Without it, the same error text appearing again would not change the key, so it would not re-trigger, and the stale error would stay in state. I'm probably relying on clearMessages() resetting errorMessage as well as info, and I should confirm that in the view model.

One edge case: clearing inside the info effect could also wipe a pending error before it is shown, and the reverse is true too. That is worth checking. A test should set an error in state and assert that a snackbar with that text appears and that errorMessage is then cleared, on both screens.